AbstractLogger's error, warn, info, verbose and debug overrides take the message provider as kotlin.jvm.functions.a. That type is unclear, and it does not match the Function0 parameters that the Logger2 interface declares. The overrides should accept the standard Kotlin no-argument function type, so that the class lines up with Logger2 and with its other implementers.

Right now AbstractLogger implements Logger2, but each of its final message methods takes a kotlin.jvm.functions.a. Logger2 declares those methods with Function0 parameters, so the signatures are out of step with the interface. Each body invokes the provider and casts the result to String. That means a non-String result throws ClassCastException, and the provider's side effects still run. I keep those bodies exactly as they are and change only the parameter type to kotlin.jvm.functions.Function0 in error, warn, info, verbose and debug. I don't rework the method names or make the cast lenient, because that would change behaviour beyond aligning the types.

The same type switch is going into NetworkLogger and into EmptyLogger's logDebug. EmptyLogger's logDebug also needs to lose its @Override, since Logger2 has no such method. CompositeLogger now passes lambdas returning Any? through verbose and debug. The String cast will throw on non-String messages, so that needs a look. A test should check that each method invokes the provider once and still throws ClassCastException for a non-String result.